MainActivity publishes itself through a static companion accessor, getInstance(), which returns a nullable `instance` field with a forced non-null assertion. That global reference ties other code to whichever activity happens to be current. It breaks when the activity is recreated or destroyed, and it gets in the way of tests that launch, recreate and inspect the activity. The activity should stop exposing itself globally, so that its lifecycle and state stay local.

Right now the companion object holds a private nullable `instance`. onCreate assigns it, and onDestroy clears it only when `instance === this`. The static getInstance() returns `instance!!`, so any caller that runs when no activity exists (before creation, between destroy and the next create, or during recreation) crashes with a null-pointer error. The same static also keeps a hard reference to an Activity, and the new Robolectric page tests will recreate that activity, for example when the language is switched. I want to drop the field, the accessor, and both lifecycle assignments completely. I could make the accessor nullable or wrap it in a weak reference, but either way callers would still reach into a global. The real fix is for them to receive what they need directly.

Other callers of MainActivity.getInstance() probably exist in the project, and each one needs a look. They should get the activity, a Context, or the relevant callback passed to them, or reach it through the fragment's own activity. While I'm here I'll import CanbusState and use the short name in onData. The tests should check that a recreated activity (after a language change) comes up resumed and is a different instance. They should also check that pages opened from the menu still work without any static lookup.